The legacy helper classes this library view relies on have moved into a separate legacy package. Their accessors were renamed at the same time: the login helper, the click-log sender, the display/density utility and the library data list. This view still imports the old locations and calls the old method names, so it no longer builds alongside the other screens that have already moved. The view needs to use the relocated classes and still behave exactly as before: the same context menus, the same click-log codes, the same header padding and divider height, and the same login-dependent item status.

Today this view gets four things from classes outside its own package. LogInHelper gives it the login state, the Naver id and the last login id. NClicks sends click codes such as "lie.lt", "lib.lt", "lib.ltlist", "lib.coverset" and "lib.covercancel". DisplayUtil converts dp to pixels for the context-menu header: 15 for the title padding and 2 for the divider height. MyLibraryList looks up a MyLibraryData by content id, volume and user id. Every call except DisplayUtil's static dp conversion goes through getSingleton() or getInstance() under the com.nhn.android.nbooks packages. Those classes are now under old.com.nhn.android.nbooks with renamed methods. The splash/URI activity and the library fragment already import them from there, so this file falls out of step.

The fix is a straight rename, with no change in behaviour. LogInHelper.getSingleton() becomes getInstance(). isLoginState maps to isLoggedIn, getNaverId to getUserId, and getLastLoginId to getLoginUserId. NClicks.getSingleton().requestNClick becomes getInstance().enqueue, and the code, volume and content-id arguments stay the same. DisplayUtil.pixelFromDP becomes dpToPx. MyLibraryList.getDataFromContentIdAndVolumeAndUserId becomes findItem with the same three arguments. Only LogInHelper, MyLibraryData, MyLibraryList, NClicks and DisplayUtil get new imports. ContentDownloadController, LibraryItem, LibraryGroupItem, IntegratedLibraryNClicks, RunBy and the rest stay where they are in this file. Another moved file already imports RunBy from the legacy package, so I should probably confirm that both RunBy types still agree wherever a value crosses between them, such as in onStartLibraryDetailActivity.

I could leave thin forwarding shims at the old locations under the old method names and leave this file alone. That would mean two copies of the same singleton API to keep in sync, and risk that the shim and the relocated class disagree about state. The other callers are already being pointed straight at the legacy package, so I want this view to do the same and keep one source of truth.

The part that needs care is the id mapping. getNaverId and getLastLoginId become getUserId and getLoginUserId, and those two names are easy to swap. LibraryItem's constructor and contentsItem.updateStatus take (isLoginState, naverId, lastLoginId) by position. If the two strings are swapped, the code still compiles but the download and ownership status is wrong for anyone whose current id differs from the last one that logged in. The findItem lookups in showEachMenu and the menu_viewer case must also keep using the last-login id, as before. I still need to read the relocated LogInHelper to be sure that getLoginUserId really is the last-login id and getUserId the current Naver id, and not just go by the names.

The other edge cases are minor. The null check on the MyLibraryData returned by findItem stays in both places, so the "all invalid contents" path and the guarded viewer launch still behave the same. The context-menu handlers are essentially duplicated in two switch blocks, so both copies must get the same NClicks change or one menu path would still point at the old API. The updateStatus paths also appear three times, for download progress, download started and the general refresh, and all three need the same accessor mapping.

For verification, the first check is that the module compiles with the old com.nhn imports gone. After that, a test should pin down that a long press sends "lie.lt" in detail mode and "lib.lt" otherwise. It should check that the lock and unlock menu items send "lib.coverset" and "lib.covercancel", and that the library item status matches the one computed before the rename, for a logged-in user and a logged-out user whose last-login id differs from the current id. A quick look at the header padding and divider height confirms that the dp conversion is unchanged.